In the personal-information screen, the private helper names no longer match what the helpers do. The one called initViews is not one-time setup. It refills the form from the saved login prefs, and it runs again after a successful profile update. The one called bindClickListeners wires no listeners. It pops up the menu for choosing a head-image source, gallery or camera. Sibling activities have the same mismatch. Anyone reading onCreate, onClick or the update handler is misled about what happens. The methods should be named for what they do, with no change in behaviour.

Right now onCreate puts the form in read-only mode and then calls initViews. initViews prefers a locally saved head image over the remote logo URL and fills the fields from AppPrefs, which includes seeding selectedSex and checking a button in sex_group. The update response handler writes sex, user name, email and address back to prefs and then calls initViews again, so the form shows what was just saved. The ico_user click case calls bindClickListeners. That method builds an AlertDialog with two items, gallery as request code 0 and camera as request code 1.

The trouble is only in the names. initViews reads like first-time view setup, yet it is a repeatable "show the user's info from prefs". bindClickListeners attaches no listeners at all; it opens a menu. I'll call them showUserInfo and showHeadImageMenu. Those names say what a caller gets, and they match the verb-first style I'm using in the other activities: readViewFlag and refreshViews in the points screen, applyExpandState and showSelectedItem in the message center. I could split showUserInfo into a setup part and a refresh part, but the body is identical on both paths, so one well-named method is enough. Both methods are private, so nothing outside this class can depend on the old names.

Besides the two call sites for showUserInfo and the one for showHeadImageMenu, the comments need updating too. The Javadoc on selectedSex says it is seeded in initViews. The note above the sex_group listener warns that the check call in initViews can fire the listener. The comment in the update handler says prefs are written before initViews re-reads them. If those keep the old name, they will point at a method that no longer exists. That ordering, prefs first and then the refresh, has to stay exactly as it is. The listener is still registered after the first showUserInfo call, the same as before.

This is a pure rename, so a test should pin down that behaviour is unchanged. Opening the screen shows the prefs values in read-only mode. Tapping the head image shows the two-item menu. A successful update re-displays the new values, with the sex taken from the checked radio button.